The generated code that loads the language list calls single-letter methods (i(), b(), l0()) on the database, the cursor helper and the query statement. Nobody can tell what these calls do, and they do not match the public Room and SQLite methods the project builds against. The language DAO should call the library's real, named methods. The languages LiveData must behave exactly as it does today.

Today `getLanguages` acquires a `RoomSQLiteQuery` with no arguments. It builds LiveData through `database.i().createLiveData` over the "languages" table, with `inTransaction` false. It looks up the `lang_name`, `lang_code` and `lang_locale` columns through `CursorUtil.b`. It returns the statement to the pool in `finalize()` through `_statement.l0()`. These three calls carry unclear names. From how each one is used, they are the invalidation tracker getter, the throwing column-index lookup and the statement release. So I map them to `getInvalidationTracker()`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could keep the short names and add aliases elsewhere, but that leaves two vocabularies for one API. Calling the library directly is simpler and reads the same as the rest of the Room code.

Nothing else changes. The observed table array, the list sized from `getCount()` (so an empty table gives an empty list, never null) and the release in `finalize()` all stay as they are. `getColumnIndexOrThrow` throws when a column is missing, so the three column names must match the `languages` schema. The `CREATE TABLE` in `RecipesDatabase_Impl` declares `lang_code`, `lang_name` and `lang_locale`, so they match. `DishDao_Impl` and `RecipesDatabase_Impl` get the same renaming. A test should check three things: an empty table emits an empty list, a newly inserted language row triggers a new emission, and name, code and locale land in the right fields.